The auto-complete input page copies several request parameters (identifier, indicatorId, inputSize, callback, url and the extra request parameters) straight into the generated HTML attribute and inline JavaScript. A value that contains a quote, a line break or other markup characters breaks the page's markup or script and can inject arbitrary content into it. Every parameter should reach the page only as data in its intended slot, so that odd input can never change the page's structure or run as script. Well-formed values such as dotted callback names must keep working.

Right now the page reads each parameter and splices it in raw. inputSize is wrapped in a single-quoted size attribute. url, indicatorId and requestParameters go inside single-quoted JavaScript string literals. identifier is concatenated into the parameters string. callback is pasted in as bare code inside a generated function body. Each slot needs different handling. For the JavaScript string slots I escape with escapeJavaScript, and for the attribute I use escapeXml, both from commons-lang's StringEscapeUtils. I still need to confirm that commons-lang is on the webapp's classpath.

Escaping cannot work for callback, because it is a function reference that runs as code, not a string. So I validate it instead. I accept it only if it is an identifier or a dotted chain of identifiers made of letters, digits, underscore and dollar, and it must not start with a digit. Anything else falls back to the empty string, as a missing callback does now. An empty string fails the pattern too, so it also yields no callback. I reduce identifier to letters, digits, underscore and dollar rather than escaping it, because it is probably also used as a name or id elsewhere on the page. A side effect is that identifiers with hyphens or dots lose those characters, which I should note. I use \p{L} and \p{N} so non-ASCII names still pass.

Tests should cover several cases. A url or indicatorId containing a single quote or a newline must come out escaped inside the string literal. An inputSize containing a quote must stay inside the attribute. A callback like "my.ns.handler" must be kept, while one containing parentheses or semicolons must disappear. The identifier must come out with disallowed characters stripped.